When a prepared INSERT created with RETURN_GENERATED_KEYS is executed, getGeneratedKeys does not return the new row's id. Plain statements already report it. Repeated prepared inserts should each return their own generated key, so callers can use prepared statements for inserts that need the key.

When an executed prepared query comes back as a success response, the handler takes only getAffectedRowCount as update_count and then breaks. Nothing hands the last inserted row id to the statement. Because of that, getGeneratedKeys on a PreparedStatement has no fresh value to report. The non-prepared path probably already calls setLastRowID, which would explain why the existing Statement test passes. My fix in this branch is to read getLastRowID from the FMSuccessResponse and pass it to this.statement.setLastRowID. I guard this with protocolVersion >= 11, because older servers probably don't send the field, and reading it there could fail or give junk. I also need to check that the success-response parser fills in the last row id for this response type at protocol 11.

The test should loop a prepared insert with RETURN_GENERATED_KEYS twice and check that each getGeneratedKeys returns that insert's own id. This catches a stale value left over from an earlier insert. While I'm in the file, I'll also reflow the fetch-size comment, which has an awkward line break.